The API address lookup, the "bikeshare.api.url" setting with its built-in fallback, is copied in the signup SSO presenter, the login SSO presenter and the Retrofit service setup. If the copies ever differ, the SSO page and the API calls reach different hosts. All three should read one shared definition.

Today SignUpSSOLoginPresenter.onResetRequested builds its SSO URL by calling System.getProperty("bikeshare.api.url", ...) with a hardcoded fallback and appending "sso". LoginSSOLoginPresenter.onPageReset does the same, and DataModule.createWebService passes the same expression to the Retrofit base URL. Each copy carries its own default. A change to the property name or the fallback in one place quietly leaves the SSO web view pointed at a different host than the REST client.

DataModule already owns the Retrofit base URL, so I'll add a static apiUrl() there and have both presenters and createWebService call it. A static method fits because the presenters only import DataModule and don't hold an instance. The value still has to end in "/": Retrofit rejects a base URL that doesn't, and the presenters append "sso" directly. A test should check that apiUrl() returns the fallback when the property is unset and the override when it is set, and that the signup view gets apiUrl() + "sso".